The click listeners for online play use activity fields whose names no longer say what they mean. The sound toggle, the "leaving this screen" flag and the animation fields are vague, so the listeners are hard to read and easy to misuse. They should read clearly, with behaviour unchanged.

Today the start-choose listener plays internet.exitAnimation on the view and plays clickSound only when internet.settingGame is 1. It then sets internet.returningToChoose to true before the Intent for Choose is built and finish() runs. Every sibling listener checks the same settingGame gate. These names do not match how the fields are used. settingGame is really the sound switch, and returningToChoose simply marks that we are leaving for another screen. The activity is renaming these fields, so this listener has to follow: musicOn for the sound gate, leavingToOther for the flag, and newQuestionAnimation for the view animation.

I keep the try/catch wrappers, the empty icon list and the ordering exactly as they are. The comment says the flag must be set before finish(), and that still holds. I still need to check that newQuestionAnimation is the animation this button should play, since the field name changes here. A test should pin down two things: the click sound plays only when musicOn is 1, and leavingToOther is true by the time Choose is launched.